Nothing checks what happens when someone downloads a paid edition that has not been bought. In that case the download should fail visibly: the user sees the usual download error, the row's button goes back to offering the download, and no files for that edition stay on the device. The companion case, where a recorded purchase leads to a complete download, should be checked as well.

The edition download tests cover the normal flow. A row's action button starts the download, a confirmation dialog comes up, and the service runs. After a failed attempt the button reads download_item again and nothing such as 1/101/config.xml is left behind. No test covers a paid edition, here 103, against a store that has no purchase recorded. The billing tests stop at checking that EditionDownloadService was started, so nobody confirms that a purchase leads to a full download or that missing one does not. I want both directions covered.

For the negative case I start a fresh StubServer on port 0 from TestSupport.DATA_DIR. That way no purchase left by another test leaks in. I point StoreUrl at its port and set UsesSimpleDownloadDialog so the confirmation is a plain AlertDialog I can press. After starting the service I wait for the error_download toast, then stop the server. I assert the button text has reverted and that the whole 1/103 directory is absent, not just config.xml, because a partly written folder would also be wrong. The test needs the StubServer import. On the billing side, I run the service from the started intent and poll briefly until 1/103/config.xml exists.